Starting a download from the browser screens should hand the download object to the download service without forcing it through Java serialization. The explicit Serializable cast ties us to one transport and can break if the object's type changes, so the hand-off should follow the object's own declared type.

Right now `startService` in `BrowserFragment` casts `downloadObject` to `Serializable` before putting it into the service intent, which pins the `putExtra` overload to the Serializable one. `NewBrowserFragment` does the same. If `DownloadObject` stops implementing `Serializable` (probably moving to Parcelable), that cast still compiles but throws at runtime. Only the existing catch for `IllegalStateException` surrounds the call, so that failure would not be caught.

I'll drop the cast and let the compiler pick the overload from the declared type of `DownloadObject`. The `java.io.Serializable` import then becomes unused and goes. Both fragments need the same edit. `DownloadService` still needs a look: the way it reads the "downloadObject" extra has to match whatever `DownloadObject` now implements. A test should start the service from each fragment and check that the service receives an equal `DownloadObject` under that key.